The category contact list callback still uses the old ContactCategoryListModel type, which no longer matches what ContactApi declares. Every ContactApi implementation, including the EAS one, needs getContactCategoryList to take a callback of the SDK's CategoryContactsModel. Otherwise the implementations no longer agree with the interface and the build breaks.

In EasContactApiImpl, getContactCategoryList takes a Callback2<ContactCategoryListModel> and immediately hands it to notSupportException. EAS never returns category lists, so the method only reports "not supported." The problem is the type and not the behavior. The result model for category contacts is moving to com.alibaba.alimei.sdk.model.contact.CategoryContactsModel. Once ContactApi declares the new type, this @Override no longer matches and compilation fails. The same update is going into CommonContactApiImpl.

I'm only swapping the import and the generic parameter, so the notSupportException call stays the same. I could keep the old model around and adapt it, but that leaves two types for the same data, and this method never builds a result anyway. I still need to check the interface and every other implementer and caller for leftover uses of ContactCategoryListModel. A test should confirm that calling getContactCategoryList here still delivers the not-supported error to the new callback type.